When loading more camera notifications fails, the next load-more request skips a page. A transient error means the user never sees that page of notifications. After a failed load more, retrying should ask for the same page again.

In getListNotificationCamera, the comment says load more asks for the next page and a refresh starts again at page 0. The page is written into the shared notificationRequest before the call goes out. If the call then throws, onFailure only logs a warning and posts a DoNothingState with an empty list. The page value stays advanced, so the next load more increments from there and that page is lost. The clean fix is to capture notificationRequest.page at the top of the function, before runCatching, and restore it in onFailure.

I restore only when isLoadMore is true. A failed refresh has already set page 0, and leaving it there is harmless. Saving the old value and putting it back is simpler than moving the page update to after success, because the request object probably reads the page while the call runs. A test should fail a load more and then check that the next load more requests the same page number as the failed one.